The multi-category filter panel misbehaves in several ways. Switching from one filter category to another carries the previously chosen option over into the new category. A category can be saved with an empty value. Reopening the region picker adds another "全部" (All) entry each time. Typing a very long number into the min or max price box crashes the app. Filtering should stay per-category, the "All" option should appear once, and oversized price input should be tolerated without a crash.

In MultiClassView, changeView sets getStr to the category being opened but leaves fenleiStr alone. Whatever was picked under the previous category stays in fenleiStr, and the confirm handler's else branch then stores it under the new key in selectedData. That branch also only checks that getStr is non-empty, so an empty fenleiStr can be stored too. My fix is to clear fenleiStr in changeView when the incoming category differs from getStr, compared with TextUtils.equals so nulls are handled. Reopening the same category keeps its selection. I'll also require fenleiStr to be non-empty before putting it into selectedData.

The region loader runs a one-pass loop that inserts a "全部" JsonBean at index 0 of provinceList. Since provinceList probably lives on as a field, every reload adds another one. The smallest change is to make the loop's condition also check that the first item's getPickerViewText is not already "全部". That does assume provinceList is never empty at that point, which I still need to confirm in the parsing code. A separate guard before the loop might read more clearly, but tightening the existing loop condition keeps the edit small.

Both money TextWatchers call Integer.parseInt on the raw text. Input that overflows int throws NumberFormatException and crashes. I'll catch it and set the value to Integer.MAX_VALUE so an oversized number is treated as very large instead of crashing. I still need to check how minMoney and maxMoney are compared later on. Tests should cover these cases: switching categories clears fenleiStr while reopening the same one keeps it, an empty selection is not stored, repeated region loads give exactly one "全部", and an over-long price entry yields Integer.MAX_VALUE with no exception.